On the mall home screen, some goods categories come up empty when the user switches tabs. This hits a category the tab strip passes through on the way to a farther tab. Every category should list its goods once it is shown, whatever route led to it.

Today MallGoodsFragment does not send its first request itself. It calls binding.srlRefresh.autoRefresh() and relies on that to call onRefresh, which loads page 1. autoRefresh is delayed, though. When the user jumps from the first tab to a farther one, the pager can create the page in between and detach it before the delayed refresh fires. The refresh is then dropped. That page probably never loads unless the user pulls to refresh. The fix is to call onRefresh(binding.srlRefresh) directly as the page is created, so page 1 is requested at once. Re-arming autoRefresh on resume would keep the same timing race. One side effect needs a check: the header spinner may no longer play on first load.

For the home test, I select tab 2 (书籍) and then tab 1 (摆件), which was passed on the way. I wait until the resumed MallGoodsFragment for each cateId holds the expected goods: 1 for cateId 3 and 3 for cateId 2. I filter on isResumed because the child fragment manager can still hold a detached instance for the same category.